The view-binding classes look up their views through helpers with unclear names like W.c_2.f, or through a separate ViewFinder. Readers can't tell what these calls do. The lookups should go through Butter Knife's own internal helpers, so every binding reads and behaves the same way.

In BranchListActivity_ViewBinding, the search SearchView and the list RecyclerView are bound through W.c_2.f. It takes the source view, an id, a "field 'x'" description and the expected class. That is exactly the signature of Butter Knife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and call that method with the same arguments. The ids, description strings and target fields all stay as they are.

I could leave the opaque alias in place and just comment it. But the other bindings are moving to Utils at the same time, and some also move their click handlers from W.b_2 to DebouncingOnClickListener. Keeping one file on the alias would undo that consistency. The missing-view and wrong-type behaviour should probably stay identical, but I still need to check that W.c_2.f really throws the same way. A test should inflate the activity and confirm that both fields are non-null and of the right type.